The shared dialog, action bar and text-validator helpers have been consolidated. The separate confirm-dialog class is folded into `BaseDialog`, and several action bar and validator methods now go by new names. TFavoriteMainActivity still calls the old names, so it no longer builds against the shared widgets. Sibling screens such as the quick-text sentences screen are being moved over at the same time.

Please bring the favourites screen in line so it compiles, with behaviour unchanged:
- delete-type confirmation
- edit-mode toggling
- action bar item visibility
- the name-edit dialog
- empty-list handling

TFavoriteMainActivity talks to four shared helpers.

- **Delete-type confirmation.** It builds a `ConfirmDialog2` with a title and a message that glues the type's display name directly onto the confirm text. It sets yes/no labels and hangs a `DeleteTypeClickListener` on `positiveListener`.
- **Action bar.** It toggles the bar through `setEditMode`, clears it with `clearItems` and sets the settings-edit caption with `setActionText`. It shows or hides MODIFY and ADD through `setItemVisible` with a boolean.
- **Validator.** It uses `TextValidator.isEmpty5` for char sequences and `isEmpty3` for the transaction list.
- **Name-edit dialog.** It is a `CustomDialog` configured with `setDismissOnClick(false)`, `setPositiveText`, `positiveListener` and `setDismissListener`.

All of these are the names the consolidation retires, so the screen has to move to the surviving API.

The mapping follows what the sibling activities are doing. `ConfirmDialog2` becomes `BaseDialog`, and it takes the same title/message pair through its `String` constructor. The yes/no labels go through `setOkText` and `setCancelText`, and the click handler is assigned to the `listener` field.

On the action bar, the old calls map as follows:
- `setEditMode` becomes `setSettingMode`.
- `clearItems` becomes `removeAllItems`.
- `setActionText` becomes `setSettingTitle`.
- `setItemVisible` becomes `setItemVisibility` with an explicit `View` constant.

The validator calls collapse into overloaded `TextValidator.isEmpty`. On `CustomDialog`, dismiss-on-click is now the `dismissOnClick` field, and the remaining calls map as:
- `setPositiveText` becomes `setOkText`.
- `positiveListener` becomes `listener`.
- `setDismissListener` becomes `setCancelListener`.

I am renaming calls rather than adding local adapter shims. The point of the consolidation is one vocabulary across screens, and the sentences screen already uses `setOkText` and `setCancelText` on its confirm dialog.

**Visibility mapping.** MODIFY goes from `false` to `View.GONE` and ADD from `true` to `View.VISIBLE`. I pick `GONE` over `INVISIBLE` because a hidden item probably should not reserve space. I should confirm the old boolean setter collapsed the item the same way. The sentences screen instead switches to `applyItem` for these two items. I keep the visibility-based form here because this screen only toggles existing items after setup, and I don't want to change that.

**`View` import.** The existing code calls `setVisibility(0)` with a raw int, so I need to check that `android.view.View` is actually imported. Inflating `localView` suggests it probably is.

**Overload resolution on `isEmpty`.** `dispName` is a `String`, so it should hit the char-sequence overload. The raw `ArrayList` should hit the collection overload. If the consolidated validator also has an `Object` or similarly broad overload, a call could resolve differently, so I need to read its signatures.

**Cancel versus dismiss listener.** The old `setDismissListener` ran `DismissClickListener` when the dialog closed. The sibling `BaseDialog` usage pairs `setCancelListener` with a dismiss-style click listener, which suggests the cancel listener fires on the cancel button. I need to confirm it still covers the path that previously closed the dialog. Since `dismissOnClick` is false, closing is entirely up to the listeners. If the cancel path never fires, the dialog would stay on screen.

**Surrounding behaviour.** Nothing else in the activity changes. The edit-mode flag, the adapter's `setDeleteMode` and `refreshList` stay in step on every toggle. The back path still exits edit mode only when `editMode` is true and `mode` is not 0. The text watcher is still attached after `setText`, and `setSelection` is still skipped for an empty name.

**Tests.** A test should pin down the following:
- The delete-type dialog shows the concatenated name-plus-confirm message with yes/no labels, and the yes action invokes `DeleteTypeClickListener`.
- Entering and leaving edit mode through MODIFY, CLOSE and back updates the bar's setting mode and the adapter together.
- After setup, MODIFY is gone, ADD is visible and the edit caption is set.
- The name dialog keeps itself open on a button click and places the cursor after an existing name.
- The empty-list view is driven correctly for both an empty and a non-empty transaction list.